Several SDK tests each build their own anonymous listener to call DalnezoSDK.checkAccount or to start a TapTap login. The copies record outcomes differently: the lifecycle test writes "fail: …" while the account test writes "fail …". Tests should ask the SDK the same way a host does and record what the host hears in one shared format, so assertions stay comparable and the boilerplate stops spreading.

Right now the lifecycle test for revoking while stopped builds an inline OnCheckAccountListener that records "success", "fail: " plus the message, or "error: " plus the message. AccountTest has its own private check helper that records "fail " plus the reason, with no colon. BindPhoneTest repeats the sdk.login setup and the login_taptap click that the base login() already does. The copies are drifting apart, which is why the lifecycle test asserts "fail: SESSION_REVOKED" while the account tests assert "fail " plus the reason. I want one protected static checkAccount(uid) in SdkTestBase that uses AccountTest's format. I am also splitting login() into startLogin(), which opens the window and presses TapTap, and the existing login(), which then skips the phone binding. That lets BindPhoneTest stop at the bind dialog.

In this test the call becomes checkAccount(uid), and the expectation becomes "fail SESSION_REVOKED" so it matches the shared format. The main-looper idling in the await loop stays as it is, because the host only hears back after the page-cleanup timer fires. The OnCheckAccountListener and ArrayList imports are no longer needed here. The test should still pin down that the revoke reaches the host as a single fail entry and that the float icon and comment popup both end up GONE.